The notification code in Notificator decides the status text and the success or failure layout by comparing the download result against bare numbers (1, -1, -2, -3). Those codes have named meanings elsewhere in the downloader. The raw numbers are easy to get wrong and can drift if the codes ever change. I want the notification logic to refer to the shared named result codes, with no change in behaviour.

Right now Notificator switches on resultCode with literal cases. 1 sets the done text, -1 failed, -2 invalid storage and -3 offline. Any other value leaves mStatus as it was. A separate check, resultCode == 1, picks buildSuccessfulNotification, and every other value falls to the failure layout. The comment spells out the meaning of each number, which shows the meaning lives only in prose. The broadcast side probably sends these values through BroadcastStatus, so I'll import lab.yahami.downloader.typedef.BroadcastStatus. Then I'll use DOWNLOAD_COMPLETED, ERR_DOWNLOAD_FAILED, ERR_INVALID_STORAGE and ERR_OFFLINE in the switch and in the success check.

Switch cases need compile-time constants, so I still need to check that these are static final ints in BroadcastStatus. I also need to check that their values really are 1, -1, -2 and -3, or behaviour would quietly change. Unmapped codes must still keep the previous status and still get the failure layout. A test should feed each of the four codes plus an unknown one, then check the status text and which layout is built.